A module knows nothing about the nodes created for it, so a form container made for a group cannot be found from that group. Nodes should be findable by code, whatever its case, and by class name, and listable. Duplicates or additions after setup should fail loudly.

Today Module2 only holds its code and sets up its maps, with byName as a TreeMap. Nodes cannot be registered or looked up, so from a module there is no way back to its ModuleNode children such as a FormContainer. I want registration to happen on its own: the ModuleNode constructor already upper-cases the code, and it will call a package-private addNode on its module when one is given. Callers then cannot forget to register. Only that path and other code in the package can add nodes, and a node is registered while it is still being built. ModuleNode gets a matching key registry for DataKey, so both levels behave the same way.

addNode throws IllegalStateException if the module is frozen or if the code is already taken. getNode upper-cases its argument, so lookup ignores case. A null code would throw there. Indexing by getClass().getSimpleName() means a second node of the same class silently replaces the first in byName. That is worth keeping in mind. getNodes returns an unmodifiable view. I still need to confirm that byCode and frozen exist as fields. Tests should cover lookup in mixed case, rejection of duplicates, rejection after freeze, lookup by name, and that the collection cannot be changed.